The withdraw-record screen's date filter is hard to follow. Its two click listeners are called WithDrawRecordActivityLambda10 and WithDrawRecordActivityLambda15, and they route to handleRecordClick10 and handleRecordClick15. The shared state is passed around as indexRef, flagRef, valueRef and dateRef. The listeners also hold two of these refs with a wildcard type and cast them back unchecked on every click.

I want the listeners, handlers and parameters named for what they actually do: picking a quick 7/30/90-day range, or tapping the start/end date field. I also want the state typed honestly. Behaviour must stay exactly the same.

The activity sets up five text views: three quick-range buttons (7, 30 and 90 days) and the start and end date fields. It also creates four refs: an index into RANGES, a boolean, the current range pair, and a date string. One listener is attached to the first three views and another to the last two. Each listener forwards to a static handler on the activity, passing every ref, the activity, the DateWheelLayout, all five text views and the clicked view.

The quick handler does several things. It sets the index from the position of the clicked view, clamped at zero. It looks up the pair in RANGES and marks that button as selected. It fills the start and end fields from today minus the range's day count, clears the field selection and the date ref, hides the layout, and writes the range label into tv_date_type.

The field handler records whether the start field was tapped and highlights that field. It then opens a DatePickerDialog seeded from the field's current text. When the user picks a date, it writes that date into the field and the date ref, sets the index to -1, and deselects the quick buttons.

The problem is naming and typing only. "Lambda10"/"Lambda15" and "handleRecordClick10/15" say nothing about which views they serve. "flagRef" hides the fact that the boolean means "editing the start field". "valueRef" and "dateRef" are declared in the listeners as ObjectRef<*> and cast back to ObjectRef<Pair<Int, String>> and ObjectRef<String> under @Suppress("UNCHECKED_CAST"). The KDoc even warns that the handler fails if the caller stored something else.

The caller already builds these refs with the concrete types, so nothing is lost by declaring the constructor parameters as ObjectRef<Pair<Int, String>> and ObjectRef<String>. Doing that lets me drop both casts, the suppression annotation, and the warning in the docs. The compiler then enforces what the comment used to merely assert.

I considered collapsing the two listeners into lambdas, or into a single state object. That would change more structure than this task calls for. Keeping the same shape means the two listener classes are renamed to QuickRangeClickListener and DateFieldClickListener, and the handlers to handleQuickRangeClick and handleDateFieldClick. The parameters become rangeIndex, editingStart, range and date, matching the local variable names the activity already uses. The textView0–4 parameter names stay as they are.

Several places have to move together. The activity creates both listeners and calls quick.onClick(tv_7_day_1) at setup, and those constructor calls must use the new class names. Each listener's onClick must call the renamed static handler. The handler bodies only get their parameter identifiers swapped. The comparisons, the coerceAtLeast(0) clamp, the -1 reset and the visibility changes must stay byte-for-byte equivalent in meaning.

Because the handlers are @JvmStatic companion functions, anything else that references the old names would break at compile time. Those usages probably live only in the two listener files, but I should grep for them. One subtlety is that editingStart is still written and never read outside the field handler, so its new name should describe what it records without implying more. The edge case where the clicked view isn't among the quick views still falls back to index 0 through the clamp, and that stays untouched.

A test should pin down both handlers' behaviour. Tapping the 30-day button should select only that button, set the two fields to today and today minus 30 days, hide the wheel, clear both field selections, and set tv_date_type to the pair's label. Tapping the end field should select it, not the start field, and show the layout. After a date is picked, the index should be -1, all quick buttons deselected, and the date ref should equal the field text. A compile check should also confirm that the casts are gone with no unchecked warnings left.